The notification helper names its local builder variable mBuilder inside the static showNotification method. The m prefix conventionally marks member fields, so the name suggests the builder is shared state when it is really a method-local value. This misleads readers and clashes with the plainer naming being adopted elsewhere in the code base, such as the time preference dialog's vague local names. The local should get a plain, descriptive name. Notification behaviour must stay exactly as it is: same channel handling, same title, text, icon, vibration pattern, priority, and the fixed id that replaces earlier notifications.

Today showNotification declares a NotificationCompat.Builder local called mBuilder. On Android O and later it first sets up a notification channel. On older versions the builder is created with the same "notification_channel_id" string, which the comment there says NotificationCompat ignores before O. The method then sets the title, small icon, content text, defaults, auto-cancel, the content intent, the ticker and a vibration pattern. It raises the priority to PRIORITY_HIGH only below O, and finally calls notify with id 0. Nothing in that flow is wrong. The only problem is the name: the m prefix signals a member field, yet this is a local in a static method, so there is no field for it to refer to.

I'm renaming it to builder, a plain descriptive name that matches the same cleanup in TimePreferenceDialog, where str becomes timeText. I considered a longer name such as notificationBuilder, but the method is short and only one builder is in scope, so builder reads clearly. I'll also leave the repeated setter calls as separate statements rather than chaining them. Chaining would change the method's shape beyond a rename and make the change harder to check. The uppercase NOTIFICATION_CHANNEL_ID local also breaks naming conventions, but I'm leaving it alone to keep this change to a single name.

The rename has to reach every use: both branches that assign the builder, every setter call, the priority call inside the version check, and the build call passed to notify. Since it is a local, no other file can refer to it. A missed use would simply fail to compile. No tests are needed beyond the existing ones. Any test that captures the notification should still see the same title, content text, auto-cancel flag and id 0 on both sides of the O version check.